When the collection summary opens the online-takings detail, the first page is requested twice and each of the day's takings shows up twice in the list. The detail should load its first page once and list each taking once. Duplicated rows make the day's totals look wrong.

At present, CollectionDetailFragment.setData presets the date range and account, writes the account name into tv_account, and then always calls onLoad(false). The fragment extends LazyFragment, whose first show triggers a load of its own. When the summary calls setData before the fragment has ever been shown, there are two loads: one from setData and one from the lazy first show. Both hit /paymentLog/getOnlinePayList, and the rows end up appended twice. I want setData to reload only after the first load has already happened, and to leave that first load to the first show, which picks up the preset range anyway.

LazyFragment already tracks this in lazyLoaded. I would rather reuse that flag than add a second one to the fragment, so I make it protected and guard the setData call with it. I also update the setData doc comment to say nothing loads before the first show. Calls after the first show still reload. The test should assert exactly one request to getOnlinePayList and exactly one "+50" row in the laid-out list.